The battery scanner screen's binding class takes the subtitle text, guideline, scanner surface and viewfinder views in its constructor but then throws them away. Screen code cannot reach these views through the binding. They should be kept and exposed on the binding, as callers expect from a data-binding class.

Right now the abstract BusinessQuatazoActivityEquipmentBatteryScannerBinding constructor takes four view arguments after the binding component, root and field count. These are a TextView, a Guideline, a SurfaceView and a ViewfinderView. It passes only the first three values to the ViewDataBinding superclass and never keeps the views. The javadoc even says so. Anything that wants the scanner SurfaceView or the ViewfinderView through the binding has nothing to read. The fix the class itself points to is to hold each argument in a public final field named after its parameter, which is the usual generated-binding shape. That keeps the existing constructor signature, so the subclass call stays as it is.

I'll declare businessQuatazoQrSubTitle, guideline, scannerView and viewfinderContent, assign each one after the super call, and update the javadoc to match. Callers that currently find these views another way probably still work, but they need a look. A test should build the binding with four distinct views and check that each field holds the matching instance.